The copy constructors across our serializable model classes each call their source argument something different: rhs, other, o, objToCopy, Obj. Reviewing and grepping these classes is harder than it needs to be. We want one consistent parameter name, obj, in every copy constructor, with no change at all to what any of them copies.

In PSTArch_UserMachineAssocReq the copy constructor takes its source as rhs. It returns early when rhs is null. It copies Mode into a new Long only when set, and it copies UserMachineAssocInInfo through PSTArchUserMachineAssocInInfo's own copy constructor so the two objects don't share an instance. metaInfo is not copied. The other model classes do the same null-guarded, field-by-field copy under other parameter names. GenerateDataSetForCI even uses a capitalised Obj, which reads like a type name.

The fix is a pure rename to obj. I also update the javadoc @param and the inline comment that mentions "as rhs", so the docs match the code. I considered pulling the shared copy logic into a helper, but that would change structure across many unrelated classes for no behavioural gain, so I'm keeping it to renaming. Behaviour must be identical: null source gives all-unset fields, unset stays unset, and metaInfo is still not copied. Existing copy-constructor tests should pass unchanged. A check that a copy holds a distinct UserMachineAssocInInfo instance is still worth having.